The player screen test reads the play-time label at fixed moments, but the service reports playback position every half second. The waits no longer reliably cover a fresh report, so the time checks after start and after seeking can fail. The test should wait long enough to see the expected time every run.

Right now the test idles the main looper for 2000 ms after opening the player screen and expects "00:02". After moving the seek bar to 60 it idles 1000 ms and expects "01:01". The service reports position every half second, so the screen only updates on that cadence. A report that lands just before the 2-second mark, with the next one not yet run, leaves the label a step behind. I am adding one reporting interval, 500 ms, to each wait (2500 and 1500) so at least one report past the target second has reached the screen. This probably still shows "00:02" and "01:01", because the label seems to cut off fractional seconds, and that needs a check. I am leaving the service cadence alone and not adding a polling helper. A short comment records why the extra half second is there.

The same timing work touches the service test. There a notification click or activity setup can queue more than one service intent, so reading the next started service can return an older one. That test should take the most recently started intent instead. This test still checks the toolbar titles, the duration "03:00", the seek bar max of 180, and the displayed time after playback and after a seek.